The delivery-job tests repeat the same setup again and again. Several tests grab an order and arrive at its sender with two identical backend calls. Two tests also reach the receiver, read the WeChat QR code, and build the scan-screen intent by hand. Each copy differs only in the order id and the price. The one shared helper there is today only works for a single hard-coded order. The tests should describe their starting point in one readable step for any order. Then new tests don't copy the boilerplate and drift out of sync.

Right now the cash-on-delivery test writes out the order id and then calls `client/driver/selectOrder.act` and `client/driver/arriveSender.act` inline. The two scan-QR tests do the same thing. They also call `client/driver/reachDelivery.act`, pull `wxQrcode` out of the response, and chain `putExtra` calls for `paymentType` "微信", `QRUrl`, `orderId` and `allPrice` onto an intent for `ScanQRActivity`. There is a private helper, `atTheUnpaidSender`, that does the select-and-arrive pair. It only does it for "DD20261212002", with that id written three times inside it.

The cause is simply that the helper is not parameterised. Any test using another order had to spell the steps out again. So the duplication grew: three inline copies of the select/arrive pair, plus two copies of the receiver/QR/intent construction. Those last two differ only in the order id ("DD20261212009" against "DD20261212006") and the price ("55.00" against "38.00").

My plan is to generalise the existing helper, not add a second one beside it. I'll rename it `atTheSender(String id)`. It makes the same two calls and returns the id it was given. The three callers that used `atTheUnpaidSender` will pass "DD20261212002" explicitly. Keeping the old name with a default would hide which order the test depends on.

For the receiver step I'll add a second helper, `scanQrAt(id, allPrice)`. It gets to the sender through `atTheSender`, calls `reachDelivery.act`, reads `wxQrcode`, and returns the fully built intent. I'm returning the intent rather than the activity on purpose. One test launches it with `launch`. The other drives an `ActivityController` through `Robolectric.buildActivity(...).setup()` and then pause/stop/destroy. Both tests also need the URL afterwards, and they can read it back from the intent with `getStringExtra("QRUrl")`. A helper that launched the screen itself would fit only one of them.

I'll keep the price as a string argument and not derive it from the backend. The tests assert against the price they pass in, so it should stay visible at the call site. The test signatures already throw `Exception`, so the helpers can declare it too. `Intent` needs to be imported if it isn't already; I should check. The comment on the old helper says the order has two receivers and that the sender has not paid. That detail will now belong to the call sites that pass "DD20261212002", not to the helper. It's worth keeping that meaning in mind, because `signingOffWithGpsOff...` and the wait-pay tests rely on the sender not having paid yet.

This is a refactor of tests only, so no behaviour should change. What I need to confirm is that every touched test still hits the backend with the same calls in the same order for the same ids. It also matters that the scan screen gets the identical extras, and that the URL each test later compares against is the same QR URL. Running the whole test class before and after should show the same results. If any test starts failing, the likely cause is a mistyped id or price that got swapped into the helper arguments.